KickUserActivity logs the user out every time it is created, including when the system recreates it after a rotation or other configuration change. If the user has logged in again in the meantime, that login is thrown away. The logout should happen only when the screen first opens.

Right now onCreate sets the layout, wires up the exit listener and then calls UserAuth.logout(this) unconditionally, and its comment says it runs on every creation. A recreation caused by a configuration change goes through onCreate again. Any login the user completed from this screen is then cleared again, which is not what kicking the user means. The simplest signal already available is savedInstanceState: it is null on a fresh launch and non-null when the system rebuilds the activity. So I will guard the logout with it rather than add a separate flag or persist state myself. The layout setup and the listener still run every time.

I'll update the class javadoc and the inline comment to say the logout happens on first creation only. A test should check that a fresh start calls logout once. It should also check that a recreated activity with a saved bundle keeps a login made in between.